The effect helper in ComposedModifiers, applyEffect, takes and returns a project-local UiModifier type. It does not fit the real Compose Modifier API that the rest of the UI code is moving to. Callers working with androidx.compose.ui.Modifier cannot chain it without awkward casts. The helper should accept and return the standard Compose Modifier so it composes cleanly with the other modifier helpers.

Today applyEffect takes a UiModifier and builds a ReadAction lambda. That lambda casts its first argument to UiModifier, opens groups on a GroupComposer, remembers one EffectModifier per effect, and closes the groups. It returns the EffectModifier cast to UiModifier. The factory is typed TernaryFunction<UiModifier, GroupComposer, Integer, UiModifier>, and the result is data.then of a ComposedModifier. Other files are switching to androidx.compose.ui.Modifier and Composer, for example TouchHelper.detectLongPress and the UserSearchFragment content lambda. So this helper is now the odd one out, and callers would have to bridge the two types.

I plan to change only the type: import androidx.compose.ui.Modifier and use it in the signature, in the lambda's argument cast, in the return cast, in the factory's generic parameters, and in the cast of the new ComposedModifier passed to then. I'm deliberately leaving the composer type as GroupComposer, the group calls and keys, the remember logic, and the inspector setup unchanged. The comment says the group keys must stay stable across compositions, so this edit must not touch them. I still need to check that EffectModifier and ComposedModifier are really Modifier subtypes, or the casts will fail at runtime. A test should apply the effect to Modifier.Companion, compose it twice, and check that the same EffectModifier instance comes back each time.